On the video format screen, the view fields are misnamed. The field called "codec" actually holds the chosen resolution, and the one called "resolution" holds the frame rate. This makes the dialog and screen code easy to wire wrongly. The names should match what each field shows, with no change to behaviour.

Today FormatDialog's listener switches on callback.type. Type 5 (resolution, per the comment) writes into codecText. Type 7 (frame rate) writes into resolutionText, with the fps suffix appended. The activity mirrors this: tvFormatPlayResolution reads codecText, and tvFormatPlayFrameRate reads resolutionText and strips the fps string. So the code works, but every name is off by one meaning. The activity's class comment even lists "codec" as a collected setting. I want to rename rather than move data between views, so the layout and text stay as they are. The old resolution binding becomes the frame-rate field, and the codec binding takes the name resolutionText.

Because resolutionText is reused with a new meaning, every remaining use needs checking so nothing stays pointed at the frame-rate view. That includes the binding class fields and constructor order, the click listeners, the convert validation (the select_resolution check), ConvertTest, and probably the layout XML ids. The fps suffix handling must follow the frame-rate field. Tests should pin that presets land in the right views: "720P" in resolutionText, "30"+fps in the frame-rate view, and "250kb/s" in bitrateText.